Comments in the message-sending class refer to notification types by raw numbers ("type 3", "1: chat message, 2: order notice, 3: system notice"), while the code uses NotifyIntentUtil's named type values. If those values ever differ, the comments mislead. The comments should point at the named values instead.

The fallback branch for unknown notice types calls notification(smbn.getContent(), NotifyIntentUtil.SYSTEM_MSG_TYPE). Its comment adds "type 3", which repeats the value instead of naming it. The Javadoc on msgTipsSound likewise spells out 1, 2 and 3 as chat, order and system. Those numbers probably match NotifyIntentUtil today. Still, callers pass the named values, and nothing ties the comments to them, so the docs can drift silently. I'll confirm the actual values in NotifyIntentUtil rather than assume them.

My fix is to drop the numbers. The fallback comment will just say the message goes out as a system notice. The @param for type will name NotifyIntentUtil's CHATTING_MSG_TYPE, ORDER_MSG_TYPE and SYSTEM_MSG_TYPE. I'm not converting type to an enum. That would touch every caller of msgTipsSound and notification, which is more than a documentation fix needs. No behaviour changes, so there is nothing for a test to pin down beyond the existing build compiling.